The seat refresh callback is tied to the Ba Cay deal task and reads a winner id from the activity. Callers now hold a move-bet task, and the activity state it should consult is the activity's active flag. The callback should take the move-bet task and pass that flag to the seat's winner display, so it keeps compiling against the renamed APIs.

Today SeatRefreshCallback takes a BaCayDealTask as its holder. In onResult it sets the seat's cash to the stored seatId. It calls showWinner with holder.activity.winnerId. It then notifies holder.activity.lock so a waiting thread can continue. The surrounding code is moving to new names: renderTable becomes onGameData, addPlayerSeat becomes createSeat, and game data exposes active instead of running. This callback has to follow. The holder type becomes MoveBetTask, and the value handed to showWinner becomes activity.isActive.

I keep the structure as it is, including the synchronized notify on lock. Only the holder's type and the field read change. I still need to check three things. MoveBetTask must expose an activity field whose type has both isActive and lock. Every constructor call site must pass a MoveBetTask. showWinner must accept whatever type isActive is. A test should check three things after onResult: setCash received seatId, showWinner received the activity's isActive value, and a thread waiting on lock wakes up.